The repair procedures wrap each "damage minus one" value in an (int) cast before passing it to m_41721_. The value is already an integer, so the cast only adds clutter to long expressions. It should go, across all the repair procedures, and repair behaviour must not change.

In RepairWoodProcedure, the held item's damage is lowered by one. The code reads m_41773_() from the main-hand stack, subtracts 1 and passes the result to m_41721_ wrapped in (int) (...). m_41773_ probably returns int, so the subtraction is already int and the cast changes nothing. It only adds parentheses to an expression that is already hard to read. The same pattern appears in RepairStoneProcedure, RepairNetheriteProcedure, RepairGoldProcedure and probably the other repair procedures, so I'll remove it everywhere rather than in one file.

Before dropping the cast I should confirm that m_41773_ and m_41721_'s parameter are both int. If either were long or double, removing the cast would fail to compile or pick a different overload. Damage already at 0 still stays at 0, exactly as before, because m_41721_ clamps the value to 0, so that case is unchanged. No new test is needed beyond a clean build and a quick check that a repair still lowers damage by exactly one.